Locale names in Java's underscore form, such as "pt_BR" or "zh_TW", do not resolve to Brazilian Portuguese or Traditional Chinese. Those users get some other language instead. A locale name should give its language whatever the case or separator, and prefix matching like "fr_CA" giving French should keep working.

Today `SupportedLanguage.of` returns English for null and otherwise runs a case-sensitive `startsWith` of the input against each `lang.key` in `All`. The regional keys probably use a hyphen and perhaps different casing, so "pt_BR" or "zh_TW" never match them exactly. They fall through to a shorter prefix or to `Default`. I could add alias keys per language or parse the input with `Locale.forLanguageTag`. But prefix matching is the existing contract, so I'd rather normalise both sides. I turn '_' in the input into '-' and lowercase the input and each key with `Locale.ROOT`, so a default-locale case rule cannot change the result.

This only touches the input's underscores. If some key itself holds an underscore, it still needs a look. The order of `All` also matters. A specific key like Brazilian's has to come before any shorter one it starts with, or the shorter one wins. I'll check that order and update the javadoc. Tests should pin "pt_BR" to Brazilian, "zh_TW" to ChineseTraditional, and show that a language's own key still gives that language.